The installed-maps screen can show a bar that offers to update maps, but only when it is opened with a "has update" flag. The app's own menu entry for maps never passes that flag, so people never see the update offer, even when the core knows newer map versions are waiting. Opening maps from the menu should show the update bar whenever updates wait, and keep it hidden when none do. The tests should reach the screen the way a user does, so they check the behaviour people actually get.

Today the menu handler in NaviNativeActivity adds OfflineManageMapsFragment under the tag "fragment_manage_maps_offline" with no data at all. The update bar's visibility depends on a "fragment_has_update" boolean in the fragment's arguments. My test helper openWithUpdates sets that flag itself: it builds a Bundle, adds the fragment through Fragments.getBuilder on R.id.layer_dashboard, and settles. The update tests pass only because the test plays a caller that does not exist. A user opening maps from the drawer never gets the flag.

The real gap is in the menu path. It should ask the core whether updates are waiting and pass that answer in the fragment's arguments. I am letting the fragment build its own opening data, in a static OfflineManageMapsFragment.getOpenData(), and having the drawer's R.id.drawer_maps branch hand that to setData. That keeps the bundle key in one place, inside the class that reads it. Any other caller that opens the screen can then use the same data. Setting the flag inside the fragment's own start-up would also work. But the screen already takes the flag as an argument, and passing it in is the smaller change.

In the tests, openWithUpdates stops building a Bundle and goes through the menu. The core fake needs to report how many updates wait, so the helper sets CoreState.mapUpdates to the size of StoreState.updates and then uses the existing openInstalledMaps route. That route builds its own activity, so the helper no longer takes one. The two update tests get the NaviNativeActivity from screen.getActivity(), and the Bundle and Fragments imports go away. The core fake will probably need a way to answer the update count, and getOpenData has to read it through whatever native call the core exposes. I still need to confirm the name of that call.

The edge case that matters is the negative one. With no waiting updates, the bar must stay hidden. A count of zero has to give false, not a missing key read in some other way. I am adding an assertion to the existing browse test, the one that checks the "Czechia", "Germany" rows and the "Free space: 2.0GB" text. It asserts that updateLayout is View.GONE with the message "no update waits". The menu is also opened as a back-stack entry, and that stays the same.

The tests should pin both directions through the real entry point. With one queued update ("cze"), the bar is View.VISIBLE. The install flow after the download question, and the no-space or no-connection messages, still behave as before. With nothing queued, the bar is gone. These checks only hold if the drawer itself passes the flag, so a regression in the menu wiring will fail them.